Two geometry routines on AdvPolygon give wrong or unreliable results. Outward offsetting of the boundary goes wrong when the boundary list is closed, with its last point repeating the first. It should produce the same shape whether or not the ring is closed. The line–boundary intersection step also runs with line endpoints that were clamped from out-of-range values, which can yield spurious intersection points. It should only report genuine intersections.

The offset routine seeds `prevState` from `lastVertex` and then walks `boundary` directly. If the boundary is stored closed, the final point duplicates the first. That makes one zero-length edge whose outward normal is undefined, or at least a degenerate segment. It also means the "previous" point for the first vertex is the vertex itself. I'll normalise to an open ring first, calling `open()` when `isClosed()` is true. Then I seed the previous point from `ring.last()` and iterate `ring`, so every edge joins two distinct consecutive vertices. Whatever later uses `index` or indexes into the boundary probably needs a look to make sure it agrees with `ring`'s size.

In the intersection code, `lineAtMinY` and `lineAtMaxY` are built with their x values coerced into -180..180. The clamping presumably applies to the X-based lines' y values too. A clamped endpoint lies on a different line, so intersecting it with `closedBoundary` can return points that aren't on the intended line. I'll only intersect a line when both unclamped coordinates are in range: `yAtMinX`/`yAtMaxX` within -90..90 and `xAtMinY`/`xAtMaxY` within -180..180. I'll keep the existing try/catch. Tests should cover offsetting an open ring and its closed twin, expecting identical results, plus a steep or near-vertical line whose out-of-range coordinate must not contribute points.